The cervical mucus quality adapter, like several other adapters, extends an unclear base type, `dzx`, and calls cryptic methods (`a`, `b`, `f`, `m`) on unclear stream types. This makes the serialization logic hard to read and maintain. It should be written against Gson's public streaming API, keeping exactly the current JSON encoding of each quality value.

Today `CervicalMucusQualityAdapter` extends `dzx<CervicalMucusQuality>`. It overrides `a(eef, value)` to write and `b(eec)` to read. From how they are used, `f()` on the writer emits a null token and `a(int)` emits a number. On the reader, `f()` peeks the next token, compared against `eee.NULL`, and `m()` reads an int. I am moving the class onto `TypeAdapter<CervicalMucusQuality>` from Gson. Writing becomes `write(JsonWriter, …)` using `nullValue()` and `value(...)`. Reading becomes `read(JsonReader)` using `peek()`, `JsonToken.NULL` and `nextInt()`. Mapping straight onto the public methods is clearer than wrapping the unclear types.

The behaviour must not change. Null and Unknown both write as JSON null, and an integer that matches no constant still fails the read. Sibling adapters need the same move. Two of them also rename their typed helper methods, because those helpers are named `write`/`read` and would clash with the overrides. Any code that registers these adapters probably needs a look too. A test should round-trip every quality: known values come back unchanged, null and Unknown come back as Unknown, and an unmatched number throws.